The call log adapter is full of bare magic numbers. The "yesterday" header check subtracts a literal millisecond count, and the time-of-day formatter is called with a raw style integer that needs a comment to explain it. Readers have to decode these values by hand. Replace them with the platform's named values so the intent reads directly, and keep the behaviour exactly the same.

In CallLogAdapter the header logic formats the row's date with the same SimpleDateFormat used for "now". It labels the row "today" on a match. Otherwise it compares against the current time minus 86400000 ms for "yesterday". That literal is one day in milliseconds, and DateUtils.DAY_IN_MILLIS says so by name, so I import android.text.format.DateUtils and use it. The time text calls DateFormat.getTimeInstance(3), with a comment explaining that 3 means SHORT. Passing DateFormat.SHORT makes that comment redundant, so it goes. Both are pure renames with identical values. The "yesterday" check still subtracts a fixed 24 hours rather than doing calendar arithmetic, so around DST shifts it behaves as it does now. Fixing that is a separate issue.

The same day literal appears in CallHistoryAdapter and gets the same treatment. Nearby, a bare API level 14 becomes ICE_CREAM_SANDWICH, and the 160 in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT. For tests, I'd pin down that rows dated now and one day ago still show the today and yesterday strings, and that the time text still uses the short time style.